On the password setup screen, pressing backspace just after the sixth digit, while the screen is still settling a completed or mismatched entry, should do nothing. Today it removes a digit mid-delay. Also, after a mismatch the prompt text should return to its normal white colour instead of keeping the error colour.

handleDelete currently removes the last digit whenever passwordSequence is non-empty. Once all six digits are in, though, a completion or mismatch delay is probably already scheduled. A backspace in that window changes the sequence and dots under the pending step, so the delayed code then acts on state it did not expect. Extra digits are probably already refused once the sequence is full, so backspace should follow the same rule. Adding a size() < 6 condition to the existing check does that with the smallest change. I could cancel the pending delay instead, but then the mismatch flash and reset would be left half done.

Separately, the method that resets to currentStep 1 restores the dots, the prompt and the transparent container background, but not the prompt colour. The mismatch path probably tints promptText, so I will also set it back to Color.WHITE there. A test should check that backspace is ignored with six digits entered and still works with fewer, and that the prompt is white after a mismatch reset.